Every Robolectric test class in the alarm app sets up the same state by hand in its setup method. It resets PrefsHolder, re-runs its init, hands the preferences to AdConfig, and in some classes also clears AlarmRingtoneManager.appContext. This copying is easy to get wrong or leave out. The tests should get a fresh, correctly wired preferences store for each test without each class doing it.

Right now AlarmListTabTest's setUp nulls PrefsHolder.sharedPreferences and PrefsHolder.preferences, calls PrefsHolder.init(app) and passes the result to AdConfig.Companion.setPreferences. Only after that does it write isLanguageShown and isIntroShown. About nine test classes repeat the same block. A few, such as CallerReminderTest and PhoneStateReceiverTest, reset only sharedPreferences. BedtimeTest and RingingTest also clear AlarmRingtoneManager.appContext. Because the holders are statics that outlive a test, any class that skips a step can inherit the previous test's store.

I'm moving this into one shared per-test hook. That is probably the test application's setup or a shared test lifecycle hook, and the exact spot still needs a look. Once that hook exists, I drop the block and the AdConfig import from every class. PrefsHolder stays imported where a class still writes prefs, and goes where nothing uses it anymore. Each class still keeps its own class-specific resets, except the AlarmRingtoneManager.appContext reset in BedtimeTest and RingingTest. A test should confirm that PrefsHolder.sharedPreferences is non-null and fresh at the start of setUp, and that AdConfig sees that same instance.